Tests that drag on the game view each build their own touch sequence out of raw down/move/up events. The shop test and the play example both repeat this. We want one shared way to drag from one point to another in even steps, so tests stop hand-rolling touch events.

Right now GameDriver exposes touch(action, x, y), which dispatches one MotionEvent to the view and then waits a frame. ShopSceneTest scrolls its list with a hand-written loop that starts at 0.9 of the height, moves in 0.1 steps and lifts at 0.15. PlayExample has its own swipe that takes view fractions and interpolates in even steps. The two copies already differ in how they step. I'll move PlayExample's interpolation into GameDriver as a public swipe in pixels. It presses, makes `steps` moves, one a frame, ending exactly at (x2, y2), then releases there. PlayExample's swipe just converts its fractions and delegates. ShopSceneTest calls swipe(x, 0.9h, x, 0.15h, 10), so both tests drop their MotionEvent imports.

With steps of 0 the loop never runs, so the gesture is a down at the start point and an up at the end point. Its doc should say so. Once tests no longer touch it, I'll make touch package-private to keep callers on the helpers. PlayExample calls GameDriver without an import, so it is probably in the same package, but that needs checking. The shop test should still reach the reset button, because the drag covers about the same distance.